The credits dialog is still built on the old instance-provider type and the old version screen, while the other terms dialogs are moving to standard javax.inject providers and a typed dialog base. It should move the same way, so the app component can construct it directly and it keeps showing the version text, back action and licences link.

Today CreditsFragment takes a di.InstanceProvider for IxriVikViewModel, extends an untyped ViewModelDialog, and renders ixrivik.VersionScreen with text, onBackClick and onLicensesClick. The sibling TermsOfUseFragment and LicensesFragment are switching to javax.inject.Provider and ViewModelDialog typed by their view model, so credits should follow. I alias javax.inject.Provider as InstanceProvider rather than renaming the constructor type, which keeps the rest of the file and its comments unchanged. The app component builds CreditsFragment with IxriVikViewModelProvider(loggerProvider) and exposes it as an internal provider. I make the class internal to match that.

The screen becomes app.ixrivik.VersionScreen2, imported under the old name. Its parameters are versionLabel, onBack and onLogout, so the credits text goes to versionLabel and close() to onBack. The only slot left for the licences action is onLogout, which is an unclear name; I still need to check what VersionScreen2 does with it. openLicenses() now probably resolves to an extension that navigates by R.id.action_credits_to_licenses, so the action id needs a look. A test should pin that back closes the dialog and that the licences tap navigates to licences.